The gallery's adapter code is being reorganised. There is now a shared base for album-style list holders and a renamed image selection manager. GalleryGroupAdapter still points at the old holder base in AlbumAdapter and at ImageSelectionManager. It needs to follow the new structure so the gallery keeps building and behaving as it does now.

GalleryGroupAdapter has two managers. selectModeManager tracks selected images and is built as an ImageSelectionManager. selectionManager, a SelectionManager, tracks albums. Its inner AlbumHolder extends AlbumAdapter.AlbumBaseHolder. The holder base now lives in BaseGroupAdapter, which the new collage picker's GroupListAdapter also extends. The image selection manager is now SelectionManager2. So this file needs its import, its constructor call and its holder superclass moved over to those names.

I am keeping the change to renames only. I am not merging the two managers into one, because the comment at the constructor says each adapter owns separate image and album managers, and nothing here changes that. I should still check three things: that BaseGroupAdapter.AlbumBaseHolder has the same constructor as the old base, that SelectionManager2 keeps the methods this adapter calls on selectModeManager, and that nothing else still references AlbumAdapter.AlbumBaseHolder. A test should confirm that selecting images and selecting albums still update the counts on their own, without affecting each other.